The focus-change handling for the profit value and step fields, like many other screens, reaches its view model and state values through explicit downcasts. These casts only fail at runtime with a ClassCastException, and they hide the real types from the compiler. The view model and state types should be known statically, so mismatches show up at compile time and the code reads plainly. Behaviour should stay the same.

Today, when the value or step input loses focus, the listener puts "1" in an empty field. It then takes `fragment.viewModel!!`, casts it to `ProfitLimitViewModel`, and casts `stateFlowB.value` (or `stateFlowE.value`) to `EnabledCurrencyNumber` to read `.value`. It submits that through `launchInScope`/`setValue` unless the string is empty. The casts exist only because the declared types are wider than what the code relies on. The same pattern repeats in many fragments, listeners and collectors across the project. Catching the exception would only hide wrong wiring, so I prefer to make the declared types exact. The fragment's view model, and probably its state flows, then carry the concrete types, and every cast becomes redundant and can go.

This has to change together with the other call sites that cast `viewModel`, `binding` or flow values. Any declaration that is not actually narrowed will then fail to compile rather than crash, which is the point. The `!!` stays, so a null view model still throws. The empty-value checks and the "1" fallback stay as they are. Tests should confirm that losing focus on an empty field writes "1" and submits the state value, not the edited text. They should also confirm that an empty step value submits nothing.